In the theme settings code, the ThemeManager we get from the application is held in a local named "listener", and the Javadoc says "listener" as well. It isn't a listener, so the name misleads anyone reading the wallpaper-selection path or the comments about where the current theme comes from. Name it after what it is, with no change in behaviour.

Today ThemeSettingsManager, in its wallpaper-selection code, reads MagicLockerApplication.getInstance().getThemeManager() into a local named listener. It calls listener.recycleWallpaper() on it, then listener.getWallpaper() in the wallpaperMode 0 branch and in the matching assignment 0 branch, each guarded by !keepWallpaper. Two Javadoc comments, on getCurrentPreferences and getCurrentTheme, also speak of "the listener's current theme" and say getCurrentTheme "never asks the listener". The object is a ThemeManager, not a listener, so the name points readers at a callback relationship that isn't there. I'm renaming the local to themeManager and rewording both comments to say "theme manager".

A shorter name like tm or manager was possible. But themeManager mirrors the getter and the type, so it reads plainly next to getClockDateFormatter-style accessors. The companion cleanups follow the same pattern: the test's field becomes themeManager, and a ClockDateFormatter local misnamed dbHelper becomes dateFormatter. Nothing in behaviour moves: the recycle order, the keepWallpaper guards and the switch arms stay the same. No new test is needed. The existing package test, with its field renamed, should still apply the bundled theme, get a non-null wallpaper, and leave getCurrentTheme unchanged.